The profile password fragment still pulls its fragment helpers (`injectFragment`, `setCrashalytics`) and its `BaseFragment` base class from old scattered packages. Other screens now use the shared UI module. This screen should use the same shared types so there is one base fragment and one set of helpers across the app.

Right now the password screen imports `injectFragment` and `setCrashalytics` from `com.beldavik.common.ui.fragment.extensions`. It imports `BaseFragment` from `com.beldavik.old.core.view`. Other fragments are moving the same helpers to `app.ui.extensions` and the base class to `app.ui.dialog.BaseFragment`. If this one stays on the old packages, the old copies cannot be deleted, and there are two base classes that may drift apart. The screen also relies on `ProfilePasswordResultObserver`, `ResetPasswordClickListener` and `PasswordResetViewModel`, which probably live in `app.profile.password` now and need explicit imports.

I only change imports, not call sites. That works if the new extensions have the same names and signatures as the old ones, which I still need to check. I also need to check that the new `BaseFragment` offers the members this fragment overrides, such as the `BaseScreen`/`ScreenContext` hooks. `LiveActivity` stays on its old import. A compile of the module plus a manual check of the password reset flow (inject, crash tagging, result observer) should confirm nothing changed in behaviour.